If a user opens the package selection screen and leaves it, for example by switching apps, before the server has answered, coming back does not reliably bring them to a usable list. The packages should appear and the loading dialog should be gone when they return, so that the screen is never left stuck or empty.

The existing test for SelectPackageActivity only covers the straight path where the screen stays in front until the packages arrive. The failure I am after lives in the lifecycle. The answer probably comes back, or gets dropped, while the activity is stopped. The list then never fills, or the loading dialog stays up when the user returns. I still need to check how the activity starts its request and where it dismisses the dialog before deciding what in it has to change.

To pin this down in a test, I build the activity with an ActivityController. While holding a lock on the shared test server, I call setup and then stop, which keeps the answer back until after the screen has gone to the background. Then I restart, start and resume it. The test waits until the list texts contain "冲印套餐". It then asserts that the latest dialog from ShadowDialog is no longer showing, so both the filled list and the dismissed dialog are checked.